In the TUSIMfaTest test class, four test methods carry numbered prefixes (job1 through job4) in front of otherwise descriptive names. The numbers add nothing, suggest an ordering the tests do not need, and make the names harder to read in test reports. Rename these methods so each name simply describes the behaviour it checks, with the test bodies unchanged.

Four test methods in TUSIMfaTest cover the request creator, the request verifier, the response creator and the response verifier. Their names are prefixed job1 through job4. Each test builds its own input through helpers such as requestCode() and responseCode() and checks it alone, so nothing in them seems to depend on running in sequence. The numbering probably comes from an earlier task list. It now suggests an order that does not matter, and it adds noise in test reports.

I will drop the prefix and start each name with a lowercase letter, for example requestCreatorCreatesCodeOrNamesTheMissingField and responseVerifierReturnsTheUserId. The rest of each name already says what the test checks. I won't touch the test bodies or the assertions. Nothing in the file calls these methods by name, because JUnit finds them through @Test. I should still search the project for any other reference to the old names, such as a test suite or a run configuration. No new test is needed, since the same checks simply run under clearer names.